On a fast connection the upload meter test can crash. When two samples land in the same millisecond, the buffer-size adjustment divides the byte count by a zero gap. The test should keep running and still resize its buffer sensibly, however fast the link is.

In MeterTestUp the buffer size is recomputed only when the gap since the last sample, elapsedTime = currentTime - lastSampleTime, falls outside minSamples to maxSamples. A gap of 0 ms is below the lower bound, so it always takes the recompute path. There bytes / elapsedTime is a long division, and with a divisor of 0 it throws ArithmeticException. On a fast link the sample timestamps can coincide, so this case is reachable.

I could skip the adjustment when the gap is 0. I would rather treat it as 1 ms with Math.max(elapsedTime, 1). A zero gap is a real signal that throughput is high, so the buffer should still grow toward the rate measured for it. The existing clamping against minBufferSize right after the division still bounds the result. I'll note the 1 ms floor in the comment beside the worked example. A test should pin that equal timestamps produce no exception and a bufferSize within the clamp limits. It should also check that nonzero gaps give the same size as before.